The financial incentive screen no longer builds against the current layouts: its page layout and the state-selection dialog layout now expose different binding variables and view ids. The screen needs to work exactly as before. It should still clear and then show the incentive HTML, let the user tap the state field to open the picker, show the chosen state's name, and title the dialog from the same string resource. Other screens face the same renaming.

Today the activity talks to its generated binding through names the layouts no longer declare. It calls setHtmlContent to blank the content before the repository answers and again with the fetched markup. It wires the click listener on the edtState view and pushes the selected state through setStateName, both when the initial list marks a matching item and when the user picks one in the dialog. The dialog binder receives its heading through setTitle. The layouts now declare a url variable, a title variable and an etTitle view for the page, and a text variable for the dialog. So each call site has to move to setUrl, setTitle, etTitle and dialogBinder.setText. Nothing about the behaviour should change. The string still comes from R.string.str_title_dialog_state, and the webview loading and adapter logic stay as they are.

I'm renaming at the call sites rather than reintroducing the old variable names in the XML, because the other activities are being moved onto their layouts' new names in the same pass. One oddity is that the variable called url actually carries raw HTML, and the markup is still sent to the webview as base64 separately. So I only need to check that the layout binds url as text or content and does not treat it as a link to load. It's probably also worth a look that etTitle is the clickable state field and not a heading. A test should pin down three things: the content is empty before the repository result arrives, selecting a dialog item updates the displayed state name and dismisses the dialog, and tapping the field opens the dialog.